The power tests spin up a separate match just to check that a wall destroyed by Poseidon's power leaves its owner. That test repeats the same setup as the area-damage test beside it: same players, same spot, same hero, same trigger. Each extra match makes the suite slower and adds more to maintain. I want that wall check folded into the existing area test, so one match covers it and what it checks stays the same.

Right now there are two tests. The area test places Poseidon near my first unit, puts an enemy villager inside the radius, one outside and a friendly villager nearby, starts the power and runs four steps. Then it checks that only the inside enemy lost `hurt` life. After five more steps it checks that nothing further happened. The second test, aPowerThatDestroysABuildingTakesItFromItsOwner, builds a fresh match with the same `at` offset and hero. It adds an enemy WALL at `at + (48, 0)` through `Building.createNew` and `world.addBuilding(wall, true)`, drops the wall to 1 life, starts the power, runs four steps, and asserts the wall is at 0 and gone from `enemy.getUnits()`. The setup is duplicated almost line for line, so I'll move the wall creation into the first test just before `startPower`, move its two assertions to sit with the first damage checks, and delete the second method.

One thing to watch is that the wall now shares the field with the villagers. The outside villager is at +300, so it stays outside the radius, and the friend at +48 on the other axis doesn't overlap the wall's spot. The inside villager's damage assertion shouldn't depend on the wall. The point I want the comment to make is that the building is removed from its owner while the power is still iterating that owner's buildings. Having other enemy units in the same pass arguably exercises that better than the lone wall did. Nothing outside this test file needs changing.